The radio-group listeners for the product head screen and several other screens (graduate, video, folktale, mail, media, video script) reach into their activity's `databin` and cast it to the screen's binding class on every access. The casts clutter each line and hide type mistakes until runtime. These listeners should use the binding's fields directly, with the compiler checking them, and behave exactly as they do today.

Right now `ProductHeadGroupListener.onCheckedChanged` wraps every use of `activity.databin` in a cast to `ActivityProductHeadBinding`. It does this when it clears `groupProductHead`, when it checks the id in `groupProductHeadTwo`, and when it toggles `linearCustomHead` and clears `edittextCustomHead`. The cast is needed because the field is probably declared with a general binding type on a shared base activity. So every listener has to repeat the concrete type, and a wrong cast would only fail at runtime. The cleaner fix is for `databin` to carry each activity's concrete binding type. Then the listeners can use `activity.databin.groupProductHead` and the others directly, and the `ActivityProductHeadBinding` import goes away. That is better than adding typed getters in each activity or keeping the casts.

That means the declaration of `databin` has to change too, probably by making the base activity generic over its binding. Every activity must also supply its own binding type, including ones whose listeners I'm not editing. The behaviour has to stay the same. For a real id, the listener clears the first group, checks the second and records `selectedPlatformButton`. For -1 it skips all of that. Any id other than `rb_product_head_custom`, -1 included, hides the custom row and empties its text. A test should pin down those three paths. The main check is that everything still compiles with no casts left.